The Rajasthan PDF viewer screen doesn't compile. It imports AppConstants from a package that no longer holds it, and it sets up the action bar through calls the support ActionBar doesn't offer. The screen needs to build again and show the PDF title with a working back button.

Right now the activity imports common.AppConstants, but the shared constants live in constants.AppConstants; the sibling Rajasthan download screen imports common.AppConstants too. onCreate unescapes the stored title, turning a literal backslash-n into a line break. It then calls r(...), m(true) and n() on getSupportActionBar(). Those names are unclear and probably don't resolve on androidx's ActionBar. Judging by the arguments, they mean set the title, show the up arrow, and enable the home button. I'll switch the import and use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly, matching the other download screens.

n() took no argument, so I'm passing true to setHomeButtonEnabled on the assumption it meant enabling. This file calls getSupportActionBar() without the Objects.requireNonNull guard that several sibling activities use. I'm leaving that as it is. It still relies on the theme providing an action bar. The other state activities need the same treatment. A quick check should confirm the title renders on two lines and that tapping up leaves the viewer.